Some names in the hook plugin mislead readers. The start-parameter task list is held in a variable named as if it were a single task name, and the method-visitor parameter is called `sp`. The plugin should read clearly, and its behaviour should not change.

In `Hook.apply`, the value from `project.gradle.startParameter.taskNames` is a list, but it is stored as `currentTaskName`. The clean check uses `any` on it and the debug check uses `none`, and a singular name makes those calls read oddly. I am renaming it to `taskNames`. That matches the Gradle property and shows it is a collection. Nothing else changes: the log text, the case-insensitive "clean" and "debug" matching, and the early returns all stay the same. Building a list of tasks with no debug in it and a list with clean in it would still exercise both exits.

In the same pass, the `sp` parameter of `ICase.visitMethod` becomes `methodVisitor`. `LogCase` and `LangCase` have to be renamed to match, and `LangCase` forwards the value to `SuperCallMethodVisitor`, so that call changes too. In `MyClassVisitor`, `result` is never reassigned, so it becomes a `val`. This is purely a naming cleanup, so the existing tests should pass unchanged.